Mob types built through the `vanilla` helper in `Mobs` never get their attributes registered. It builds a new attribute-creation event object, puts the attributes into it, and then drops it, so the given max health and the zombie base attributes are lost. Each such type should have its default attributes actually registered when it is created, so that entities can be spawned with the intended max health.

Right now `vanilla` builds the attribute supplier from `Zombie.m_34328_()` and overrides `Attributes.f_22276_` with `maxHealth`. It then hands that supplier to a freshly constructed `EntityAttributeCreationEvent`. That event object isn't posted and isn't kept anywhere, so the `put` has nothing to consume it. The attributes never reach the global default-attribute table. A living entity of that type would probably fail attribute lookup when it spawns.

The smallest fix is to write the supplier straight into `DefaultAttributes` with its `put`, and drop the event import. I'm not restructuring this into a real event subscriber, because the helper registers eagerly as it builds the type. A direct registration keeps that synchronous behaviour. I still need to confirm that `DefaultAttributes.put` is accessible and accepts this supplier type in the project's mappings. A test should build a type through `vanilla` and assert that the default attributes are present and that max health equals the argument.